Several user-facing messages in the app read like terse internal labels, for example "Comment too short", "Generic error" and "Search too short". Replace them with clear, friendly sentences that tell the user what happened or what to do next, so that people who hit a validation error or a failure understand it and know how to proceed.

The case details screen shows the dialog text "Comment too short" when a user submits a short comment. Opening an unknown case gives a MaterialDialog reading "Generic error". CaseDetailsTest asserts both strings verbatim, so the test tracks the wording directly. The messages are probably defined as string resources. I plan to rewrite them as full sentences: "Your comment is too short. Please add more detail." and "Something went wrong. Please try again." The rest of the screen's behaviour stays as it is. No comment request goes to /raldalix/case/comment, and pressing the positive button still finishes the activity.

I am rewording the resource text and leaving the logic alone. Other screens get the same treatment in the same pass. On where-used, "Please type at least 3 characters." replaces "Search too short", and "No results found." gains a period. On the AHRI screen, the labels become "AHRI ref. #", "Coil:" and "Dimensions:". The tests should pin down the exact new strings. They should also keep checking that short input sends no request.